The description view in the photo selection bottom window sets its constraints through fields with unclear single-letter names, `j` and `e`. These do not line up with the ConstraintLayout API the rest of the project builds against. The view should sit directly below the title bar and be pinned to the parent's left edge, using the standard constraint fields.

In the non-default branch, `PhotoSelectWindow` builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then sets `j` to `R.id.title_bar` and `e` to `PARENT_ID`, and those names are unclear. Judging by the values, the intent is "below the title bar" and "aligned to the parent's left". Against a normal ConstraintLayout dependency these fields either don't exist or can't be relied on. So the code probably won't compile, or it won't place the view as intended.

I'll switch to the public fields `topToBottom` and `leftToLeft`. I'll leave the left and right margins and the `addView` call as they are. I'm not adding a right-side constraint, because MATCH_PARENT width already spans the parent. Other files probably have the same single-letter `LayoutParams` fields and still need checking. A test should confirm the description view lays out directly under `title_bar`, with the given margins on both sides.